The map-search article list view model declares its selected date and its favorite and unfavorite events with unclear type names (f_2, f0). A reader cannot tell that one is a calendar date and the other is a payload-free signal. Sibling view models for map spot search, move-event detail, route comparison and reservation search have the same problem. I want these signatures written with the real, readable types so that the public API, callers and the interface it implements state plainly what they carry.

Today `MapSearchArticleListViewModel` keeps `selectedDate` as an `f_2` and exposes it through `getSelectedDate` and `setSelectedDate`. Its overridden `getFavoriteEvent` and `getUnfavoriteEvent` return `LiveData<Event<f0>>` and simply pass through to `favoriteArticleDelegate`. Nothing in this file depends on what those types are: the date is only stored and returned, and the events are only forwarded. So the work is purely about naming at the signature level, with no behavioural change. The date is meant to be a threeten-bp `LocalDate`, and the event payload is meant to be Kotlin's `Unit`. I retype the field, the accessors, the two event getters and the imports to match.

I could add local type aliases or wrapper types, but Java has no aliases and a wrapper would change what callers receive. Using `org.threeten.bp.LocalDate` and `kotlin.Unit` directly is the honest option, and it is what the sibling view models are switching to as well. I leave the other odd names here alone, such as `h0`, `z` and `h.n0.d.r`. This pass is only about the date and unit types.

The main risk is signature mismatch. The `@Override` methods must agree with the interface this class implements, so that interface probably needs the same `Event<Unit>` return types. `FavoriteArticleDelegate.getFavoriteEvent` and `getUnfavoriteEvent` must also return `LiveData<Event<Unit>>`, or the forwarding stops compiling. Every caller of `setSelectedDate` and `getSelectedDate` must deal in `LocalDate`, which still needs a look across fragments and adapters. A test should set a `LocalDate` and read back the same instance. It should also check that both favorite getters return exactly the delegate's `LiveData` objects.